The IPC message handler hardcodes the Antidote app's package name as a string literal in two places: where a client registers and where it unregisters. Other parts of the IPC code hardcode names the same way. The package name should be defined once and shared, so the checks can't drift apart and stay easy to update.

In IPCServiceMessageHandler, two handling paths each resolve the caller with packageManager.getNameForUid(msg.sendingUid) and compare the result against the literal "net.calvazo.antidote". The first path stores antidoteAppMessenger. The second clears it and clears sessionId. If one literal gets edited and the other doesn't, the unregister path would stop matching and the messenger and session would never be cleared. IPCService already probably serves as the shared home for IPC identifiers, since the service class name and the recording activity name used by IPCServiceConnection and PlaytestRecordingService are moving there too. So I'm referencing IPCService.ANTIDOTE_APP_PACKAGE_NAME instead of adding a local constant in the handler.

The comparison stays constant.equals(callingPackage), so a null from getNameForUid still yields false instead of throwing. The constant's value has to be exactly "net.calvazo.antidote" so the behaviour doesn't change. I need to check that no other literal copy of that name exists elsewhere in the project. A test should send messages from a uid mapped to that package and confirm the messenger is registered and later cleared. A message from any other package should register nothing.